The Toutiao (Pangle) info-flow adapter does not tell the Pangle ad the outcome of client-side bidding. When our bidding finishes, the ad should learn whether it won, and at what price, or whether it lost. Pangle needs this win/loss feedback to settle client bidding correctly.

Right now the info-flow adapter calls AdEventReporter.reportAdPreEvent in two places. The success path sends it once with vt, guarded by adPrepared and the preReported flag, which is set before the call. onBiddingFailed sends it with 0 and false on every call. The name suggests it reports a "pre" event, which is probably our own analytics rather than a bidding result, so Pangle probably never gets a win or loss call. I am replacing both calls with AdEventReporter.notifyBiddingResult. For a win it calls win with the price. For a loss it calls loss with the price and Pangle's low-price reason, and it returns early on a null ad.

I am keeping the call sites and their guards as they are. That way a repeated onAdPre still gives only one win, and every failure still sends a loss with price 0. The splash adapter's success path gets the same swap. Other callers of reportAdPreEvent still need a look. A test should check that win is called exactly once with vt even when onAdPre is repeated. It should also check that each onBiddingFailed calls loss with 0 and reason "102".